The interactor reactive chains wrap their flatMap lambdas in explicit casts like `(Function<Boolean, SingleSource<? extends Boolean>>)`. The compiler can infer these types itself, so the casts and their imports are just clutter. I want them gone so the chains read cleanly, with no change in behaviour.

In CommentsInteractor, addComment calls commentsRepository.addComment and then flatMaps into feedRepository.incrementCommentCount(feedId).andThen(Single.just(i)). The lambda is cast to Function<Boolean, SingleSource<? extends Boolean>>, and that cast is the only reason SingleSource and Function are imported. The upstream is a Single<Boolean>, so javac can infer both the parameter and the return type from flatMap's signature. Dropping the cast leaves the same Single<Boolean> and the same order: increment the count, then emit the original result. Once the cast is gone, both imports become unused and I remove them.

The same pattern appears in the other interactors, so I treat them together and take care only with imports. I remove an import such as Function only when nothing else in that file still uses it, and I keep any explanatory comment text while cutting the sentence that justifies the cast. A compile check covers most of the risk. A test for addComment would confirm that the count is incremented and the original Boolean is still emitted.